Several fragments handle network results in private methods whose parameter is named `it`. Among them are the top-news and "SyriNix" handlers in ImportantUpdatesFragment, and similar handlers in the testimonial, product, documents, cancel-history and enquiry screens. Naming an ordinary parameter `it` looks like a lambda's implicit argument, and it can shadow or be confused with real lambda `it`s nearby. This makes the handlers harder to read and review. The parameter should get a clear, descriptive name, and no behaviour should change.

Today `handleTopNewsResult` and `handleSyriNixResult` each take a nullable `Resource<TopNewsResponseModel>` called `it`. They return early when it is null and switch on its `status`. On SUCCESS `handleTopNewsResult` reads its `data`, and on ERROR or ERROR_LIST they toast its `message`, falling back to an empty string. That name makes the body read like lambda code. In the other fragments it sits next to real lambdas, for example `?.let { it1 -> ... }` in the documents handler, which had to use `it1` to avoid a clash. I'm renaming the parameter to `resource`, because that is the type being handled, and applying the same name to every similar handler so the screens stay consistent. The alternative would be turning these back into inline observer lambdas so `it` is legitimate. I'm not doing that, because pulling the handling out into named methods is clearly the intended structure.

This is purely a rename within private functions. Every reference inside each body has to move over: the null check, `status`, `data` and `message`. Any missed reference would fail to compile. Nullability, the early return and the empty-string message fallback stay exactly as they are. The loading-dialog show and hide calls are untouched too, so they probably need no new tests. A quick check that each screen still shows and hides its dialog and toasts errors is enough.